BarviplistRefreshListener is declared against the single-letter type com.handmark.pulltorefresh.library.f.e and overrides a method named a. The rest of the app is moving to the pull-to-refresh library's readable API. This listener needs to match so the VIP list still refreshes and loads further pages.

Right now BarviplistRefreshListener implements the one-callback listener interface, written as f.e<ListView>. Its single method a(f<ListView>) increments outer.page and calls outer.requestVipList with outer.listUrl, false and 1. The other refresh listeners in the package (search, orders, recommended packages, want-to-play) are being moved to PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. barslist now uses PullToRefreshBase.Mode. If this class keeps the old names, it no longer fits the library the rest of the code targets.

This listener only has one callback and always just loads the next page. So I map it to the single-method PullToRefreshBase.OnRefreshListener and rename a to onRefresh. I won't switch it to OnRefreshListener2, because that would invent a pull-down branch the current code doesn't have. The body stays exactly as it is. I still need to check that Barviplist registers this listener through the matching setter, and that it sets a mode compatible with single-listener dispatch. A useful check is that a refresh increments page once and requests with replace set to false.